Signing out from the profile screen clears the user, but the favourite flags on the fair's stored exhibitors and the suggested-exhibitors list stay behind. The next visitor, or the signed-out menu, still sees the previous user's stars and suggestions. Signing out should leave none of the user's data.

Today the sign-out click in MyProfileActivity calls LoginManager.setUser(null), removes the user data from shared preferences and finishes. Sign-in does more than set the user, though. It stores the suggestions in LoginManager.suggestedExhibitors and syncs the server favourites into the Realm copy of the fair through Utils.setUserFavorites, and nothing undoes either. So the favourites and suggestions screens keep showing the old data after sign-out.

I'll make sign-out mirror sign-in. I open the default Realm, look up the Fair by Constant.FAIR_ID, pass it to Utils.resetUserFavorites, close the Realm, and set suggestedExhibitors to empty. This runs before the preferences are cleared. I still need to check that resetUserFavorites copes with a null fair, since the fair may not be stored yet, and that it opens its own write transaction. The test should sign in, sign out, and then assert that the favourites and suggestions screens show their empty view with no adapter.